The EPG channel list adapter no longer builds against the shared history-listener callbacks and the application-context provider, whose Kotlin-facing APIs have changed. It needs to match them again so the EPG screen still compiles and keeps refreshing when favorites change.

Right now `EPGChannelListAdapter` overrides `updateFavorites` with a nullable `List<Favorite>?` and `updateBookmarks` with `List<Bookmark?>?`. The other implementers (`EPGSeriesCard`, `DetailPageAdapter`, `CmsRibbonAdapter`, `CmsPageAdapter`) are all moving to non-null `List<Favorite>` and `List<Bookmark>`, so the listener these callbacks come from probably now declares non-null lists. The nullable overrides here would stop matching it. Its `init` block also calls `ApplicationContextProvider.getContext()`, while other call sites now read the `context` property.

I'll narrow both overrides to non-null lists of non-null elements. `updateBookmarks` has an empty body, so the tighter element type costs nothing. `updateFavorites` still stores the list and posts `notifyDataSetChanged` to the main thread; the `favorites` field probably stays nullable and still accepts the value. I'll switch `init` to read `ApplicationContextProvider.context` and keep using it as the code already does. There's little to test beyond a clean compile and a check that a favorites update still triggers a rebind on the main thread.